Both amount fields on the charge-account screen, the main form and the dialog, repeat the same cancel call in each branch of their text-change handlers. The rule is that every change to the text drops pending conversion lookups, but it is written twice per field, and the comments split the reason between branches. I want the rule stated once per field, with behaviour unchanged, so the two branches cannot drift apart later.

Today each afterTextChanged handler calls asyncHttpClient.cancelAllRequests(true) at the top of both its branches. When the text is empty, it cancels, resets the label to actual_amount_to_charge and sends a "0" lookup. Otherwise it cancels and sends the typed text to getAmountValueFromUSD, or to getAmountValueFromILS in the dialog. The cancel is the first thing done in both branches, so I can move it ahead of the length check and behaviour stays the same. The reset label is still written after the cancel, and every new lookup still starts after it. I considered a small helper for the cancel-then-lookup step. The two fields use different labels and different conversion methods, so a shared helper would need several parameters and would hide more than it saves. Hoisting the single call is enough.

The comments need the same merge. The main field's reason covers two cases: a late reply must not overwrite the reset label, and it must not show the amount of an older input. That belongs above the hoisted call. The remaining notes stay with their branches: the "0" lookup on clearing, possibly with account_id still zero, and the text passed as typed, such as "." or "1.". The dialog's comment, which says its cancel also drops lookups started from the main form, still holds. A test should pin two things down. Clearing a field resets the label, and only the "0" lookup's reply can refill it. During a quick run of keystrokes, only the reply for the last input updates the label.